When a product item is reused for a different product, the quantity counter keeps showing the previous product's cart quantity. The counter should start from the current product's cartQuantity whenever the product changes, so users do not see a wrong count.

Right now ProductItem holds tvCountProduct in a remember block with no key. That means product.cartQuantity is read only on the first composition of this spot in the tree. If the same composable position later gets a different AppSettings product, for example in a list where items shift or get reused, the old mutable state survives and the count belongs to the previous product. Giving remember the product as its key makes Compose throw the state away and re-read cartQuantity whenever the product is no longer equal to the previous one. In-place edits to cartQuantity on the same product still do not reset the count. That seems to be what we want, because the local state tracks the user's taps between compositions.

I also update the comment next to remember so it describes the keyed behaviour. Keying on product depends on AppSettings equality. If it is a data class, two equal products keep the state, which is fine. A test should compose the item with one product, switch to a product with a different cartQuantity, and check that the counter shows the new value.